Screens built on the shared business activity base class each have to wire up their own toolbar, toasts, loading dialog and basic network-error messages. Several pages, including login, third-party login and the view-binding base for speaking pages, now expect the base to do this. It should make the layout's toolbar the action bar, with an up arrow when default behaviour is on, and let a page supply its own toolbar through `getToolbar()`. It should provide toasts and a single non-cancelable progress dialog (`showProgressDialog` / `dismissProgressDialog`) that closes with the page. It should also give a standard message for network failures and server 404s.

Today BizActivity only does lifecycle work. It pushes ActivityEvent values into a BehaviorSubject so requests can be bound with bindUntilEvent. It exposes isDefaultBehaviorEnabled(), which returns true. Its onDestroy emits DESTROY before calling super. It has nothing for the toolbar, no toast helpers, no progress dialog and no shared error handling. The subclasses being written against it already call setContentView and then expect an action bar. They override getToolbar(), and they call showProgressDialog and dismissProgressDialog, so the base has to supply all of these.

For the toolbar, I want every page to get it without calling anything by hand. I'll override all three setContentView variants: layout id, view, and view with params. Each one runs a private setupToolbar after super. Hooking onCreate or onPostCreate would also be possible. But BaseViewBindActivity calls setContentView(viewBinding.getRoot()) and then setupViews right away. Setting the action bar inside setContentView means it already exists when setupViews runs. Since getToolbar() runs after super.setContentView, a subclass override like LoginActivity's findViewById(R.id.toolbar) already finds inflated views. The default getToolbar delegates to findToolbar, which looks up R.id.toolbar_base. A null toolbar just skips setup, so pages without one are unaffected. Home-as-up is only enabled when isDefaultBehaviorEnabled() is true and getSupportActionBar() is non-null. One thing to check is that these activities use a theme without a window action bar, since setSupportActionBar probably fails otherwise.

The progress dialog is a single lazily created ProgressDialog held in a field and made non-cancelable. showProgressDialog(msg) returns early if the activity is finishing. Otherwise it sets the message and shows the dialog only if it isn't already showing, so repeated calls update the text instead of stacking dialogs. dismissProgressDialog is null- and isShowing-guarded. I also call it at the start of onDestroy so a visible dialog never outlives its window. The no-argument overload passes null as the message. showProgress/hideProgress and showMessage are thin aliases so callers using either naming work. showToast uses LENGTH_SHORT, and the resource-id overload resolves the string first. log() writes at debug level under the class's simple name.

For errors, handleCommonException(RespException) first dismisses the progress dialog. A failed request should never leave the blocking dialog up. A NetworkRespException shows a "check your network" toast. An HttpRespException whose getHttpCode() is 404 shows R.string.common_text_msg_server_failure. Both return true. Anything else returns false, so the caller can fall back to its own handling. handleRespException and handleCommonError simply delegate to it. This needs the R.string entry and the toolbar_base id to exist in the module's resources, and that still needs a look. Callers also still have to bind their requests with bindUntilEvent, because the handler is not tied to the lifecycle itself.

Other places that need a look are subclasses that set up their own action bar or dismiss their own dialogs. They may now do it twice, which is harmless because of the guards, but worth cleaning up.

A test should pin down several things. After setContentView with a layout that contains toolbar_base, getSupportActionBar() is non-null and up is enabled. When isDefaultBehaviorEnabled() is overridden to false, up is not enabled. A layout without a toolbar does not crash. Two showProgressDialog calls leave one showing dialog with the second message. After onDestroy the dialog is no longer showing. handleCommonException returns true for a network exception and for an HTTP 404, returns false for other HTTP codes, and dismisses the dialog in every case.